Paying in by card does not work. The pay-in screen has a card option, but tapping it leads nowhere. The card deposit screen itself is an empty placeholder. The 3-D Secure step also cannot finish, because the form handed to the card issuer's page names one field wrongly. Users who want to top up their betting balance by card should be able to enter an amount, pass the bank's check page and come back to the pay-in screen with the money credited. This flow should be covered by a test so it does not quietly break again.

Right now PayinActivity wires only the M-Pesa button. MasterCardPayinFragment is an empty Fragment that exists only so WolfgangApplicationComponent has something to inject. PayinPayoutMethodHolderActivity picks a fragment only for BANK_TRANSFER and MPESA, and NewCardPayinMasterCardResponse has no fields at all. ACSWebActivity already builds an auto-posting HTML form from an ACSRequest and an ACS address. Its hidden field for the term URL, though, is named "TermUrl," with a trailing comma. The issuer's page would therefore never receive a TermUrl to send the user back to, and that breaks the round trip even once everything else is wired.

The product work has several parts. A CARD method goes in the holder activity. PayinActivity wires the payin_card button to it. The fragment reads an amount, rejects anything that does not parse or is not positive, and calls MoneyRepository.payinMasterCard off the main thread. On an "OK" answer it packs PAReq, MD and TermUrl into an ACSRequest and starts ACSWebActivity with the ACS address. The response DTO gains status, message, acsUrl, paReq, md and termUrl. The field name loses its comma. The backend stub probably has to serve a card payin answer, an ACS page and a TermUrl endpoint that credits the balance. That part still needs a look.

The test is the interesting part. Robolectric has no browser engine, so the WebView never actually submits the form. I could settle for asserting on the HTML that ACSWebActivity loads. That would not catch the comma bug unless I wrote the exact expected markup, and it would say nothing about whether the ACS and term endpoints accept what we send. So I play the browser's part instead. A small helper takes a page and finds the form's action and every name/value pair. It posts them URL-encoded over HttpURLConnection, expects a 200 and returns the body. I apply it first to the data last loaded into the WebView, then to the ACS page's own form. The resulting term page should carry a refresh URL. I hand that URL to the WebView's client through shouldOverrideUrlLoading. It must return true, and the next started activity must be PayinActivity.

Some details matter for the helper. ACSWebActivity HTML-escapes every value and the action, so the helper must unescape them with Html.fromHtml before encoding. Otherwise a PAReq with special characters would arrive altered. The field pattern relies on name coming directly before value, which is how ACSWebActivity writes its inputs. The form tag's own name attribute has no value right after it, so it is not picked up as a field. The stub's ACS page probably needs to keep the same attribute order. I also assert that both the action and the refresh URL are found, so a changed page fails clearly rather than with a null.

Because payinMasterCard runs on the io scheduler, the test cannot check right after the click. It waits with StartAppSupport.awaitMain until the card activity has a next started activity. Only then does it build ACSWebActivity from that intent, which also checks that the fragment put usable extras on it.

The test should pin down the whole chain. The card button reaches the card fragment, and an amount of 50 leads to ACSWebActivity. The posted fields are accepted by the ACS page and then by TermUrl. The final redirect is intercepted and returns to PayinActivity. After all of that, users.getUserBalance(true) reports a betting balance of 300.0.